The send-success screen still imports the ad loaders, BaseActivity and ClickUtils from package paths that no longer match where those helpers now live. It needs to point at the consolidated locations so the module compiles and matches the other transfer screens.

This activity is the page shown after a send succeeds. It calls loadFull and loadNative from com.helper.extensions, extends BaseActivity from com.transfer.main.base, and uses ClickUtils from com.widget.utils. The rest of the project is settling on single homes for these helpers. Ad loaders go under com.ads.loader, the base activity under com.app.main.base, and utilities under com.common.utils. The old packages are probably going away, so these imports would stop resolving. The sibling receive-success and file-select screens are being moved the same way.

Only the import lines need to change here. The call sites stay as they are, because the function names and the ClickUtils API look the same. Still, I should confirm that loadFull and loadNative keep the same signatures in com.ads.loader. Elsewhere getWifiIpAddress turned into an extension, so that is worth checking. A clean compile of the whole module is the real test. After that, I'd do a quick manual run of the success screen to confirm the ads and click handling still fire.